The picture tests inflate a fresh view for every row in the chat list even when they only need the newest one. Tapping the last row or checking its thumbnail currently builds the whole list of views first, which is wasteful and clutters each call. I want these checks to build just the last row's view so the tests stay cheap and easy to read as the chat grows.

Right now the picture tests get the last row through rowViews(), which asks the adapter for getView(i, null, list) on every position and then picks one index. tapLastRow picks index `last`, and the album thumbnail check and the guest picture check both pick rows().size() - 1. That last form is worse, because rows() itself calls rowViews() and pulls the text out of each row, so the whole list gets inflated twice just to reach the end. lastRow() also inflates the whole list just to reach the end, though only once.

I'll give AppTest a helper that inflates only the view at getCount() - 1, and use it for the tap, the thumbnail check and the guest picture check. Once nothing else uses rowViews(), I'll have rows() loop over the adapter directly and drop rowViews(). lastRow() can then read the message text from the single last view. The behaviour has to stay the same: the tapped view and the ImageView checked for a drawable must still be the last row's, and the thumbnail width must still equal a third of the screen width. An empty list was never handled before and still isn't. The existing assertions are what pin this down.